The dialog classes close themselves through a custom helper, dismissDialog(false), instead of the standard dismiss() of the fragment dialog API. We want button clicks and back or system cancel to close each dialog the standard way, so that dialog handling follows the support library conventions used elsewhere.

In BaseDialog, the positive and negative button listeners call onPositive or onNegative and then dismissDialog(false). onCancel calls onNegative, then dismissDialog(false), then super.onCancel. OkCancelDialog does the same after its callback calls. The surrounding code is moving off custom wrappers toward the standard API. ActivityGame switches from getFragmentManagerCompat() to getSupportFragmentManager(), and GameHelper moves from showDialog to show. So the clean step is to call dismiss() directly rather than keep a private helper whose false argument is unclear. Every call site passes false, so I assume that argument selects the plain, non-state-loss path. I still need to confirm that in ContextDialog and DismissableDialogFragment before replacing it.

The order stays the same: callbacks run first, then the dialog closes. OkCancelDialog's getValue() is read before dismissal, as its comment requires. In onCancel, dismiss() still runs before super.onCancel. I should check that calling dismiss() while a cancel is in progress does not close the dialog twice. I also need to check for other callers of dismissDialog before deleting the helper. A test should confirm that each button fires exactly one callback and closes the dialog, and that back-press triggers onNegative once.